When an archive is extracted from the category list, recent files, receive screen or zip preview, the app should open the extracted folder once the job ends, unless the user has turned that off. If the screen is recreated while the job runs, for example by a rotation, the folder to open is lost. Opening it can then fail or crash. Also, starting two extractions close together can leave a history record with another extraction's folder name or path. The folder should open reliably, and each extraction should get its own correct record.

Today the fragment stores the extraction folder in its `targetDirectory` field before calling `FileJobService.copy`. The archive listener's `onFinish()` then reads `targetDirectory!!` to build the `FileListActivity` view intent. The job outlives the fragment, but the field does not. If a rotation recreates the fragment mid-job, the listener that receives the finish call probably belongs to an instance where `targetDirectory` was never set. The `!!` then throws. The same pattern exists in `RecentlyFragment`, `AppReceiveTabActivity` and `ZipPreviewActivity`.

The job already knows its own target. So the cleaner fix is for the job to hand that path back to the listener when it finishes, rather than the screen remembering it. I'll leave `onFinish()` for the UI that belongs to the current instance: dismissing the progress dialog and showing the toast. Opening the folder moves into an `onFinish(path: Path?)` that uses the path it receives. I could instead persist `targetDirectory` in saved instance state, but that ties correctness to every screen remembering to save it. The path from the job is authoritative. The listener interface and the job service need a look to make sure this callback exists and is invoked with the copy target. `targetDirectory` is still set, because it is the destination passed to `copy`. If the path comes back null, I skip opening instead of crashing. The `decompress_open_directory` preference still defaults to true.

The second issue is the history record. Each insert runs in `lifecycleScope.launch(Dispatchers.IO)` and mutates one lazily created `decommpressItem` shared across extractions. If a second extraction starts before the first coroutine inserts, the first insert can carry the second's name, path or time. Building a fresh `DecompressItemEntity` inside each coroutine removes that sharing. I'll apply the same fix in all four places and update the comments that describe the old reuse.

Tests should rotate the screen during an extraction and check that the extracted folder still opens with no crash. They should also check that nothing opens when the preference is off or the path is null. Finally, two back-to-back extractions should produce two records, each with its own directory name and path.